Restoring hidden files back to where they came from uses the same lookup in several screens: photos, docs, audio and folder lists. Each screen repeats its own loop to find the hide record whose name matches the file. This duplication makes the restore behaviour easy to drift between screens. I want one consistent lookup used everywhere.

In this photos child-file screen, the unhide path walks hide_dataList from the start, stopping on the first record whose getName() equals the file's name. It then moves the file to that record's stored path, deletes the record via sql_database.deleteHide, drops the entry from hide_media_dataList, and sets temp so the fallback move is skipped. The same loop exists, with small variations, in other activities, including a while-loop form in one of them. I'll move the search into a static SQL_Database.findHide(list, name). It returns the first matching Model_Hide, or null when none matches. Each caller then works on that record directly.

Order matters. findHide must return the first match, as the loops did. It must also handle an empty list by returning null. temp still goes true when a record is found, even if the move throws an IOException, the same as now. A test should check first-match order, the null result when nothing matches, and an empty list.